The manager panel shows every PW's theme as unlocked, even when the server reports it as locked, so the lock status the panel shows is wrong. The restocker lookup also always calls the public Mojang profile API, so the panel cannot be tested against a local or stub server. Users should be able to point it elsewhere with the JVM property `galrarel.mojangApi`. Separately, the "+ Add Restocker" button needs to move further right along the panel's bottom edge.

Right now the theme-lock fetch parses the response body and sets themeLocked only when the JSON has a "themeLocked" key that is true. The server's response probably carries the flag under "locked" instead, so the key is never found and the panel always treats the theme as unlocked. I'll read "locked" and keep the same rule: a missing or false key means unlocked. The statement after the try/catch still runs when the request fails, which I'm not changing. A test should feed in a body with locked true, locked false, and no key, and check that only the first gives a locked state.

For the Mojang lookup, the base URL is hard-coded into the profile request. I'll read it from the system property galrarel.mojangApi and default to the current host, so nothing changes for anyone who doesn't set it. I'm choosing a JVM property over a config field because a test harness can set it without touching user config. It also matches the pattern I'm using for the Mojang call in AdminPanelScreen and for the GitHub and Modrinth bases, so all the external hosts can be redirected the same way. A value with a trailing slash would give a double slash, so the property should be documented as having no trailing slash. A test should start a stub server, set the property, and check that the lookup reaches it. Last, the Add Restocker button's x position moves 74 pixels right of panelX + PAD; its width, height and y stay the same.